Several car behaviours misbehave in races. A negative (braking) speed impulse grows each frame instead of fading. A boost pickup adds speed but then caps it at the normal top speed. Releasing throttle or brake wipes every input flag, not just those two. A wrecked or uncontrolled car in state 4 drops out of the frame update early. Landing from a jump picks the wrong sprite. Looking ahead across the finish line on the main road lands on the wrong segment. The spin-out speed threshold is converted imprecisely. All of these should behave as the code comments describe.

Most of these come from integer arithmetic or a flow statement that ignores sign or scope. The clearest is the speedImpulse decay, which exists in two places. Today it subtracts the larger of 30 and speedImpulse >> 5. For a negative impulse the shift is negative, so it always subtracts 30, and -600 becomes -630 and keeps growing. That breaks the comment saying impulses above 50 in magnitude decay by at least 30 a frame. I will compute the step from Math.abs(speedImpulse) and apply it with the impulse's sign, and do the same in both copies. Positive impulses behave exactly as before. Once the magnitude drops to 50 or below, the existing else branch still zeroes it.

Boost and input flags are both scoping slips. After a pickup sets boostMaxSpeed to 120% of maxSpeed and adds 500, the clamp still uses maxSpeed, so the boost cannot lift the car above normal top speed. The clamp should use boostMaxSpeed. For inputs, the comment says throttle and brake flags are cleared after use, yet the code zeroes inputFlags entirely and drops any other held bits. Masking out only bits 2 and 4 matches the intent.

In case 5 of the state switch, the wreck-frame and controller guards return from the whole method. They should only skip this case's curve handling, and break does that. Whatever follows the switch then still runs for state 4 cars. I still need to check that the later code tolerates a wrecked car. The jump landing sets the frame to baseFrame when entering phase 3. I will use frame 0 instead, on the assumption that baseFrame is probably a steering offset rather than the neutral sprite.

The look-ahead wrap on road 0 subtracts the road length from targetSegment but forgets the ahead count it just added. A car on the last segment looking one ahead should land on segment 0 but ends up at segment -1 instead. Adding ahead before subtracting fixes that. I will leave the junction branch alone. For spinOutSpeed, the stored value is in display units. Dividing by 36 before shifting left by 10 truncates first and loses up to 995 internal units. Shifting first and then dividing keeps the precision and matches the inverse of the 36/1024 factor described in the comment.

Tests should pin each of these down. A -600 impulse should move toward zero over a few frames and never pass it. A respawn on the last segment of road 0, with the spot taken, should come back at segment 0. A long turn from maxSpeed should shed speed. A boost should allow speed above maxSpeed up to boostMaxSpeed. Companion fixes elsewhere, such as the camera accel snapping to 0 and the hazard lane edge, have their own assertions alongside these.